On the campus home page, tapping the campus address does nothing. Parents want to tap it and see where the campus is on a map, so they can plan how to get there. The telephone row already responds to taps, so the address row should as well.

In CampusHomePageFragment, onViewCreated reads campusId from the arguments and wires a click listener onto R.id.telephone. Nothing listens on R.id.address. The campus data arrives later through the presenter, into the campus field, so the address row can be tapped before anything is loaded. I'll attach a listener in onViewCreated next to the telephone one and open a location screen. A dedicated CampusLocationActivity with a static start helper matches how MediasActivity and CommentsActivity are launched from this package.

The listener has to guard against campus being null and simply ignore taps until the detail response has filled it. I'll pass campusId, campus.address, campus.lng and campus.lat, so the map screen doesn't need to fetch the campus again. The field order is longitude then latitude, and the activity must read them in that same order, so that is worth checking. A test should confirm two things: a tap before loading does nothing, and a tap after loading starts the activity with the right extras.